In PluginLoadingTest, a few references still use fully qualified class names inline, such as java.nio.file.StandardCopyOption.REPLACE_EXISTING. This makes the test harder to read. These should use normal imports, in line with the tidy-up of StartsAndRemoveTest. Test behaviour must stay exactly the same.

In PluginLoadingTest, the test copies lib into analyzerlib.jar next to the engine's classes folder so the "analyzer"-relative library can resolve. That copy passes java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. The file already imports java.nio.file.Files, so the inline qualified name is just noise. It probably slipped in when the copy was first written. The fix is to add an import for StandardCopyOption and use the simple name. I could use a static import of REPLACE_EXISTING instead, but a plain class import matches how Files is used here and reads more clearly at the call site.

Nothing changes at runtime. The copy still overwrites any existing analyzerlib.jar, which matters when the test runs more than once against the same target folder. I need to check that no other StandardCopyOption in scope would clash with the new import. StartsAndRemoveTest gets the same treatment for JTableHeader, MouseEvent and SupportPluginManager. No new test is needed, only a clean compile and the existing tests still passing.